The dev_profile_show_duration profiler event reports its values in the wrong places: the duration shows up in the category slot and the error number in the metric slot. Duration should be reported as the metric and err_no as the category, so dashboards read them correctly.

Right now the helper builds three JSON objects: paramsCat holds err_no, params holds duration, and paramsEmpty holds err_tips. The call to TrackerManagerDelegator.teaTrackEvent uses named arguments that cross them over. It passes params, the duration, as paramsCat, and paramsCat, the err_no, as paramsMet. The comment above the call describes this same crossed layout, so the mistake was probably written down as if it were intended. A duration is a measured value and belongs in the metric slot. An error number is a categorical value and belongs in the category slot.

The smallest fix is to rebind the named arguments: paramsCat = paramsCat, paramsMet = params. I also rewrite the comment to match. I am not renaming the local variables, although "params" holding the metric and "paramsEmpty" holding err_tips is confusing. Renaming would widen the change, and err_tips going to params is already correct. The JSONException catch and its log line stay as they are. A test should capture what reaches teaTrackEvent and check three things: paramsCat contains err_no, paramsMet contains duration, and params contains err_tips.